The service has no way to get mirrored screen frames to the head unit. The mirroring encoder produces encoded frames, but nothing takes them and forwards them over the WebLink connection, so the car screen never updates. Each encoded frame should reach the head unit as a single frame command, so that mirroring actually shows up in the car.

Today WLService manages the connection and keyboards, but it has nothing to receive the frames the encoder hands out. The encoders call back through a handler interface with width, height, type, timestamp and a ByteBuffer. That buffer holds the encoded bytes from its position to its limit, and it is the encoder's own buffer, reused for the next frame. So I can't keep a reference to it or send it lazily. I'll give the service a handler field that passes the frame to a private sendFrame. sendFrame copies exactly remaining() bytes into a fresh array, because reading with get() respects position and limit. It then sends one Command with WLTypes.FILL_RECTANGLE_COMMAND_ID through WEBLINK.getInstance().sendCommand.

Taking the whole backing array would be wrong, since the buffer is direct, and its capacity may not match the frame. Width, height, type and timestamp aren't used for now. Whether the head unit expects them in the command header still needs a look. Hooking this handler into the encoder's startEncoding belongs to the mirroring setup. A test should check that a buffer with a non-zero position gives a command carrying only position to limit.